Repeated searches in the device-condition search list fragment stack up LiveData observers on the fragment. Each new query leads to duplicate callbacks: results are applied and logged more than once, and next-page error handling fires several times. Each search should have exactly one active observer.

Right now the fragment calls observe(this, ...) on the result list LiveData and on deviceTypeViewModel.getNextPageLoadingStateData() each time this search path runs. The owner is the fragment, which is still alive between searches, so old observers are never cleaned up. If the view model hands back the same LiveData instance, every new call adds one more lambda. Then the "Got Data" handling and the "Next Page State" error handling run once per past search. For the next-page case that probably means forceEndLoading is set, and error UI is shown, several times over.

The simplest fix is to call removeObservers(this) on each LiveData just before observing it. That clears only observers owned by this fragment and leaves others in place. Guarding with a flag would fail if the view model returns a new list object. Removing by owner works in both cases. A test should run several searches in a row and check that one emission causes exactly one callback.